The earned schedule calculation gives nonsense when earned value is still below the planned cost of every report, as it is early in a project. The "latest report not above EV" then has no date, so ES comes out wildly wrong. ES should then be counted from the project start.

The ES method walks the report list in BERICHTSLISTE to find lub, the largest PK not above EV, and the day of that report. It records that report's time in berichtsTime. If no report qualifies, lub and days stay 0, which correctly means "at project start". But berichtsTime also stays 0, which is the epoch, not the project start. The later time differences, diffTime and probably timeLub2Now, then span decades instead of a few days, and the interpolated ES is far off.

The smallest consistent fix is to start berichtsTime at projektStart. The no-match case then carries the same meaning as days being 0. I prefer this to a special branch after the loop, because the loop only overwrites the value when a report qualifies. I still need to check that projektStart is assigned before this declaration and holds milliseconds, like the report times.

A test should build a project whose reports all have PK above EV. It should check that ES stays small, between zero and the first report's day. It should also check that the normal case is unchanged. That is probably why the other test helpers are being made public.